The guard-user list row no longer fits the shared recycler adapter framework. Its delegate overrides methods under names the item-delegate interface probably no longer declares, and it calls an avatar helper on the holder that seems to be gone. Its level-badge images go through Glide calls whose names are unclear rather than the library's normal entry points. The row should build again against the current adapter base and the plain Glide API. It should keep working as it does now: level text, level badge image with a per-tier fallback drawable, avatar with a channel-specific default, and nickname.

Today the row overrides `bind` to fill the view and `getLayoutRes` to supply `item_user_guard_layout`. Inside `bind` it sets the guard level text, picks a tier (normal, life, love), loads a badge image into `tv_guard_list_level_image` when that view exists, and sets the avatar through `holder.setHeadImage`. The default avatar is chosen by `ChannelFlags.useAltResources()`. The badge loads use the chain `com.bumptech.glide.b_2.v(context).x(s).l(...).F0(imageView)`. What those names mean is unclear from the code itself, and the chain only works if the image library exposes exactly those members.

The need comes from the adapter framework. The sibling delegates I am touching in this pass, such as the home video, find image, empty reply, personal list and message items, all move to overriding `bindData` and `getLayoutId`, and the home video item's avatar call moves to `loadAvatar`. The inline delegates in the chat adapters already override `bindData` and now also override `getLayoutId` and `initHolder`, and their adapters implement `createItemDelegate`. So the delegate contract is probably `bindData`/`getLayoutId`, and this class has to match it or the `@Override` annotations will fail to compile.

I am renaming the overrides and the holder call rather than adding shims for the old names. Shims would keep two names for one thing, and every other delegate is already moving. For the badge images I am writing `Glide.with(context).load(s).error(drawable).into(imageView)`. That is the library's documented shape and reads clearly. I am reading the old `.l(...)` as the fallback used when the URL fails, so I map it to `error`, not `placeholder`. That means the tier drawable shows only on failure, not while loading. This is the one behavioural reading I need to double-check against how the row looks in use.

I have to keep the existing edge cases intact. The `imageView != null` guard stays, so a layout without the badge view still skips the load. The `""` concatenation on the level stays, so `setText` never treats a number as a resource id. Both avatar defaults, `ys_default_profile` and `zj_head_n_img`, stay tied to the same channel flag. The `guardDesc` strings per tier are untouched. Other callers also need a look. The adapter that hosts this delegate, and any other use of `setHeadImage` or of the unclear Glide entry point elsewhere in the module, probably need the same treatment so nothing still refers to the old names.

For testing, a row-binding test should check three things for each tier: the layout id returned is `item_user_guard_layout`, the level text renders as the number, and a bad badge URL ends with the matching `ic_guard_*1` drawable in the badge view. It should also bind against a layout missing the badge view to confirm nothing throws. Finally, it should flip the channel flag to confirm the right default avatar is passed to `loadAvatar`.